The video cell's thumbnail loading still calls Glide through a surface with unclear one-letter names. The request manager type is `com.bumptech.glide.l`, the listener type is `g`, and the chain reads like `a(path).j().d(w, h).a(...).n().a(thumbnail)`. Nobody can tell at a glance what options a thumbnail request uses. It also doesn't match the readable Glide API the rest of the media grid is moving to.

The cell should load URL, local image and local video thumbnails exactly as it does now. The same code should be written against Glide's public, self-describing API so it can be read and maintained.

`VideoItemViewHolder.bind` receives a request manager typed as `com.bumptech.glide.l` and picks one of three branches from `item.path`. A valid URL is loaded as a string. A local path that `ScreenUtils.isVideo` rejects is loaded as a `File`. A local video is loaded as a `File` with an anonymous `g<Drawable>` listener attached. All three branches apply the same chain: an unnamed option `j()`, `d(thumbWidth, thumbHeight)`, a disk-cache constant `com.bumptech.glide.load.b.j.d`, `a(R.color.pg_grey_100)`, `n()`, and finally `a(thumbnail)`.

The listener overrides two methods both named `a`. The one taking a resource runs the ready logic. It uses the `path` captured at bind time, unlike `ImageItemViewHolder`, which reads `item.path` when the callback fires. The one taking the load error simply returns false.

The problem is readability and API alignment, not behaviour. I want a faithful translation and not a redesign, so I map each step to its public counterpart. `load` takes a `String` or a `File`. `j()` is most likely `centerCrop()`, and `d` is most likely `override(thumbWidth, thumbHeight)`. `n()` is most likely `dontAnimate()`, the colour call is `placeholder`, and the terminal call is `into(thumbnail)`. For the disk cache, the sticker preview dialog's `j.c` corresponds to `DiskCacheStrategy.DATA`, so `j.d` is probably `DiskCacheStrategy.RESOURCE`, and I use that here.

The listener becomes a `RequestListener<Drawable>` passed through `.listener(...)` before `into`. Its methods are `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. I keep the bodies as they are. The ready handler continues to use the bind-time `path`. The failure handler continues to return false, so Glide's normal failure handling still runs. The imports change to `DataSource`, `DiskCacheStrategy`, `GlideException`, `RequestListener` and `Target`, replacing `com.bumptech.glide.e.g`.

The `bind` parameter becomes `com.bumptech.glide.RequestManager`. Because `bind` is an `@Override`, the declaration in `MediaItemViewHolder` probably has to change in step. Its other subclass, `ImageItemViewHolder`, needs the same conversion. I also still need to check the adapter or whatever code passes the request manager in.

I am tempted to fold the three near-identical chains into one helper. I decline for now, because the sibling holder keeps the same three-branch shape and a pure translation is easier to review.

Edge cases are the ones the branches already cover. A valid URL that also looks like a video goes down the string branch with no listener, and that stays true. The placeholder colour and the override size are unchanged.

A test, or a careful manual check in the grid, should pin several things down:
- URL, still-image and video thumbnails still render centre-cropped at the override size, with the grey placeholder and no fade-in.
- Only the local-video branch gets the listener.
- The ready callback still sees the path captured at bind time.
- A failed load leaves the placeholder behaviour to Glide, because the failure handler returns false.